The events API methods and their parsers are named as if they always fetch a fixed window: trips "for 2 days" and ignitions "for 3 days". In fact the caller passes any timeFrom/timeTo. The names mislead readers about what the calls return and should describe the data, not a time span.

Today EventsService.loadTrips and loadIgnitions take unitId, timeFrom and timeTo, build parameters with eventsLoadParams, and call eventsApi.loadTripsFor2Days and loadIgnitionsFor3Days. HistoryService.loadHistoryEvents also calls loadTripsFor2Days with its own range. Nothing in these methods, in makeEventsLoadCall, or in parseIntervals fixes a window of two or three days. The range comes entirely from the caller, so the suffixes are wrong and could tempt someone to assume a limit that does not exist.

Adding a duration parameter or separate fixed-window variants would invent behaviour nobody uses. The honest fix is a pure rename: EventsApi, EventsApiImpl, the parser functions with their imports, and both services. The request parameters and parsing logic stay as they are. Any fakes or tests implementing EventsApi probably need the same rename, so that still needs a look. Because behaviour does not change, existing parser tests only need to use the new names. They should still pin trips defaulting to state 1 and ignition intervals coming from the "ignition" key.